In the conduit material list, the two LFNC entries should show their long names in a smaller font. Today the check relies on list positions lining up with enum order, and recycled rows can keep the small font. Other materials then show shrunken text. Every row should get the right size.

Right now getView compares `position` with `Conduit.Material.LFNC_A.ordinal()` and `LFNC_B.ordinal()`. That only works while `materialChoices` keeps enum order up to the LFNC entries. The existing comment says this holds only while both LFNC entries come before the skipped ENT entry. If ENT moved ahead of them, or anything before them were dropped or reordered, the wrong rows would shrink. The second problem is that nothing ever sets the size back. A row view recycled from an LFNC row keeps 12sp when it is reused for another material.

I'll compare `materialChoices.get(position)` directly with the two LFNC constants, so the check follows the item itself and not its index. Every other row then gets an explicit 14sp. That value matches the row layout's shadowText14 style, so a non-recycled row looks the same either way. A test should scroll the list so LFNC rows get recycled and confirm that only LFNC long names show at 12sp.